When a rescan runs while the folder or video list is on screen, the lists on screen can change underneath the RecyclerView. Scrolling or tapping during a rescan can then crash the app or show wrong items. The lists on screen should stay stable until they are deliberately refreshed.

Right now the folder list adapter gets `folders` itself, and the video adapters get `videos` and `videoList` themselves. A rescan clears and refills `folders` and `videos` on the scan thread. So each adapter holds the very ArrayList that a background thread is changing. The RecyclerView may then read a size that no longer matches what the adapter reported, and we can get index errors or inconsistency crashes. Binding can also happen mid-refill and show wrong rows.

The smallest fix is to hand each adapter a fresh `new ArrayList<>(...)` copy taken on the UI thread when it is built. I'd rather do that than add locking or move the refill to the main thread, since that touches the scan code. The activity keeps using `folders` and `videos` for its own lookups, such as `folders.get(folderIndex)`, so those stay as they are. It's worth checking that nothing later expects adapter edits to show up in the shared lists. A test should rescan while the list is displayed and confirm that it neither crashes nor changes until it is rebuilt.